The per-thread event pools hand back untyped objects, so every `obtain` method has to cast the result of `getForCurrentThread()` to its own event type. The casts are noisy and only checked at runtime. Pools should be typed, so callers get the right event type with no cast.

In `PooledChatPacket`, the `pool` field is declared as a raw `PerThreadFactory`, and `obtain` casts `getForCurrentThread()` to `PooledChatPacket`. The raw type throws away the element type the factory could carry. That means each pooled event repeats the same cast, and a wrong supplier would only fail at runtime. `PooledFrameEvent` already declares its field as `PerThreadFactory<PooledFrameEvent>` and only needs its cast dropped. That suggests `PerThreadFactory` is, or is becoming, generic, with `getForCurrentThread()` returning its type parameter. That still needs a check in the factory itself.

I'll parameterise the field as `PerThreadFactory<PooledChatPacket>`, construct it with the diamond so the lambda's return type is inferred, and remove the cast in `obtain`. Keeping the cast would still compile, but it would just be redundant. The same cleanup applies to `PooledPacketEvent`, `PooledFrameEvent` and the other pooled events. No behaviour changes: `obtain` still resets `cancelled` to false and sets `packet`. A test should confirm that repeated `obtain` calls on one thread return the same reset instance.